Every backend test class that reaches Firebase has to initialise it itself, so the same setup is copied from class to class. A new class that forgets it fails as soon as FirebaseInstanceId is used. Firebase should be ready for all backend tests, as it is on a device.

AccountTest and TopicsSourcesTest each have their own @Before method. It checks FirebaseApp.getApps(context).isEmpty() and calls FirebaseApp.initializeApp(context) when no app exists. Their comments explain why. On a device FirebaseInitProvider does this at start-up, and under Robolectric it apparently does not. Without it, FirebaseInstanceId.getInstance() throws. That call is reached when createAccount asks for the push token, and TopicsSourcesTest also uses it directly. Copying the block into every class is fragile, so I want it done once, on the shared path both classes already use.

The natural home is probably BackendTest's own setup, since both classes extend it. I still need to check how that setup is ordered and that it runs before any subclass @Before. The isEmpty guard has to stay, so a second call never initialises twice. Once that is in place, both per-class methods go, along with their FirebaseApp and Before imports. TopicsSourcesTest keeps its FirebaseInstanceId import because it still calls it. For tests, the sign-in path in AccountTest and the follow-topics path in TopicsSourcesTest should both reach FirebaseInstanceId without any local setup.